Sifting the one accepted block by hand is meant to give a rare diamond, but in practice a diamond never drops. Players should get a diamond on a small, real share of sifts. The other rewards (vanilla item, sifted ore, nothing) should keep their current odds, and the code comment should describe the diamond chance.

The roll is `Mth.m_216271_(RandomSource.m_216327_(), 0, 10000)`. It returns a whole number from 0 to 10000 inclusive, which is then stored in the double `chance`. The diamond branch tests `chance > 0 && chance < 1`. No integer lies strictly between 0 and 1, so the branch is dead code and `Items.f_42415_` is never given. Per the comment, rolls 0 and 1 currently give nothing, and the vanilla band starts at 2. So the clean fix is inclusive bounds, `chance >= 0 && chance <= 1`. That claims exactly rolls 0 and 1, 2 in 10001, and does not overlap the vanilla item or sifted ore bands. I could use `== 0` or `< 2` instead. I prefer the inclusive pair because it reads like the neighbouring band descriptions, and I update the comment to list the diamond range.

The auto-sift procedure has the same dead `> 0 && < 1` check, so I fix it alongside. Its sifted-ore range uses exclusive bounds too, so that one needs a look as well. In tests, the hand-sift reward set must accept a diamond. A test should loop many sifts and assert that a diamond eventually appears, so the branch can be shown to be reachable.